The compass live wallpaper's engine and renderer are being reworked so the wallpaper can run as a proper service, and also be driven headlessly through its frames. The broadcast receiver that clears a preference must keep working with the reworked renderer.

The receiver currently removes the named preference from both the "Settings" preferences and the default shared preferences. It then reads CompassRenderer.INSTANCE into a local typed as BaseRenderer and, only when that instance and the preference name are non-null, updates the renderer's in-memory flags. In the reworked code, CompassRenderer.INSTANCE is used as a CompassWallpaperEngine and is the shared renderer the engine hands to its GL view. BaseRenderer probably no longer sits in that hierarchy, so I type the local as CompassRenderer and drop the BaseRenderer import. Changing the local's type is narrower than adding casts or keeping an unused base type alive only for this call site.

The null-renderer path stays as it is. With no live renderer only the removal happens and the flags are left alone. I still need to check that every member the guarded block uses exists on CompassRenderer. A test should send the broadcast once with a live renderer and once without one, confirm that both preference stores lose the key, and confirm that there is no crash when INSTANCE is null.